When a text widget is redrawn without fresh data, it should show the text it last fetched. It should not go blank or fetch the content again. Redraws happen often, and each extra request costs the network and makes the widget flicker for no gain.

Today the first onUpdate for a widget starts the widget worker, which fetches once and renders the text. A later WidgetUpdater.update call passed null for the data probably does not reuse that result. It either renders an empty or placeholder view or starts another fetch. The null case needs to mean "draw what this widget already has". So I want the last fetched content kept per widget id and rendered straight away. I prefer that to queueing the worker again: a second fetch costs a request and leaves the widget in its loading state until the answer comes.

One edge case needs a look. If update is called with null before anything was fetched for that widget, it should probably still fall back to fetching rather than showing nothing. Stored content should also be cleared when the widget is deleted or reconfigured, because the configure activity may change what the widget fetches.

The test should pin two things after the worker has run once. Calling update with null shows the same text in appwidget_text. The fetch count for the empty key stays at 1.